The map overlay binding class, along with its sibling binding classes, is written against names that don't exist in the androidx data binding library. It imports a type called `e_2` and calls or overrides members named `w`, `F`, `B`, `m`, `s` and `x`. Code like this is hard to read and review, and it probably won't build against the library's real API. These classes should use the library's public names so they compile against androidx data binding. Inflating the map overlay layout should keep working exactly as it does today.

Today `MapOverlayBindingImpl` gets a component typed as `androidx.databinding.e_2` and passes it to `ViewDataBinding.w` with a count of 6 and `viewIdMap`. It casts the resulting slots into the superclass constructor (compass at 4, copyright at 1, level guide at 3, scale info at 2, zoom controller at 5) and then calls `F(view)`. `invalidateAll` sets the dirty flags and calls `B()`. The class overrides `m`, `s` and `x`. It's unclear what those short names refer to.

From how each one is used, they line up with `ViewDataBinding`'s public surface:
- `e_2` → `DataBindingComponent`
- `w` → `mapBindings`
- `F` → `setRootTag`
- `B` → `requestRebind`
- `m` → `executeBindings`
- `s` → `hasPendingBindings`
- `x` → `onFieldChange`

I'm renaming to those real names rather than adding a wrapper or adapter layer that keeps the short names alive. A wrapper would keep the code unreadable, and the `@Override` methods have to match the library's abstract and overridable methods exactly for the class to compile at all. I keep the visibility of each override as it is: `executeBindings` and `onFieldChange` stay protected and `hasPendingBindings` stays public. The slot count and cast indices don't change.

The same rename has to happen in the sibling impls (`SpacerBindingImpl`, `MapFrameBindingImpl`, `WidgetButtonBindingImpl`, `WidgetTextBindingImpl`). That includes comments that mention `m()` or `s()`, and the `d(...)` call in `WidgetButtonBindingImpl`, which becomes `notifyPropertyChanged`. The `MapOverlayBinding` superclass constructor probably needs to take `DataBindingComponent` too; that still needs a look.

A test should inflate the overlay layout and check three things:
- each typed field lands on the expected view;
- `hasPendingBindings` is true right after construction;
- it becomes false once pending bindings are executed.